A clip that has a web page but no address to play is treated as playable. Tapping it in the video schedule starts the player with nothing to play instead of opening the unavailable-episode notice. The only check today is whether the clip has a page URL, and the page URL is the address sharing sends, not the address the player plays. A clip with no playback address should open the unavailable notice and leave the player alone, whether or not it has a page. This needs a test against the content server's data, with one video missing its playback address.

Right now `BaseActivity.playMedia` decides whether a media is unavailable by checking `media.getUrl()` for null or empty. `VideoListViewModel.onVideoClick` uses the same check to choose between playing directly and resolving the related show first. The live stream classes even carry a comment saying they set `url` because a media plays when it has one. So "has a url" has come to mean "can play". That no longer holds: `url` is the clip's web page, used for sharing, and `playbackUrl` is what the player actually opens. A video with a page but no playback address gets past the guard, and the player is handed a media it cannot play.

The fix I want is to base both decisions on `getPlaybackUrl()`. I could add a third condition, such as requiring both fields, but that would keep sharing and playback tangled together. The clean split is this: the page is for sharing, and the playback address decides availability. I'll add short doc comments to `getUrl` and `getPlaybackUrl` on `Media` saying exactly that. I'll also reword the comments in `LiveAudio` and `LiveVideo`. They still copy the stream URL into `url`, but that copy is now for sharing and no longer what makes them playable. Their `playbackUrl` is set from the same stream URL, so live streams should stay playable.

Edge cases: an empty playback string counts as missing, same as null, just as the old check treated `url`. In `onVideoClick`, a video without a playback address now goes straight to `playVideo`, which should end in `playMedia` and its notice instead of a show lookup. It is probably worth checking that nothing else in the project still treats `getUrl()` as the playable signal.

For the test I need data where one video has its page but no playback address. The schedule test runs against the shared content server built from `stubs/content.json`. Rather than adding a new stub file, I'll use a class-level setup. It reads that JSON and drops The Silk Road's `"playbackUrl": "/media/video-302.mp4"` entry into a temporary file. Then it stops the running server and starts a `ContentServer` on that file. Finally it points `ApiClientFactory.BASE_URL_PROPERTY` at the new server and resets the factory so the clients pick up the new address. This assumes `server` in `ContentServerTest` can be reassigned from a subclass, which I should confirm. The existing test that plays media 304 should be unaffected by this change to the data.

The new test picks day 5, waits for the two titles, and taps the first row. It then asserts two things. The next started activity's `extra_fragment` must be `UnavailableEpisodeFragment`. The player's current media must still be null, so nothing was handed to the player.